The splash screen still talks to the ad layer through the old way of naming ad slots and the old "ad loaded" event type. Elsewhere the app now uses one shared set of slot identifiers and event types. Until the splash screen follows, it no longer matches the ad layer. It may not build, or it may never hear that its ad has loaded. The splash screen should request, check, fetch and react to its app-open ad through the same identifiers and events as the other screens. The flow the user sees stays as it is today.

Today the splash screen finds its slot by calling AdPositions.splash(). It does this in several places. showSplash uses it for hasAd and getAd. The first-launch path, the returning-user path and the later SplashAdState branch each use it when they call AdRequestManager.load. Four EventBus subscribers also compare event.id against it, to ignore events from other positions. The load-success subscriber, onAdLoadLoad, takes an AdSucEvent. The dismiss, failure and impression subscribers already take AdDismissEvent, AdFailedEvent and AdImpressionEvent.

The shared ad layer is being unified around the AdIndex constants. The other callers are moving to that API: AdRequestManager.load(context, index), hasAd, getAd and AdUtils.canShow, plus the event types AdSuccessEvent, AdDismissEvent, AdFailedEvent and AdImpressionEvent. The splash screen still refers to AdPositions and AdSucEvent. Those names probably go away as part of this cleanup, which would break the build. There is a worse risk if they linger. EventBus delivers by event class, so a subscriber typed on AdSucEvent would never receive a posted AdSuccessEvent unless AdSuccessEvent extends AdSucEvent. The splash ad would then load silently and never be shown through the success path.

My fix is a straight substitution. AdIndex.SPLASH replaces every AdPositions.splash() call, and AdSuccessEvent replaces AdSucEvent in onAdLoadLoad's signature. I could keep a thin splash() helper or a type alias for the old event so that this file stays untouched. I don't want two names for the same thing, though, because the other screens are dropping theirs too. An alias would also hide the class-matching problem instead of fixing it. I keep the method name onAdLoadLoad, since EventBus dispatches on the parameter type and not the name.

AdIndex.SPLASH must point at the same slot that AdPositions.splash() returned. Configuration, ad unit mapping and any per-slot reporting depend on that, and I still need to check the definition. The type of event.id should also match AdIndex.SPLASH. MainAdHandler compares event.id to its adIndex, and EditAdHelper compares it to a request id, so it is probably an integer, but I'll confirm. The splash logic itself stays unchanged. The failure handler still sets mIsLoadFailed before checking canShowAd. showSplash still treats an entry with neither appOpenAd nor atSplashAd as a failed load. The impression handler still resets mAdShownTimes, and the dismiss handler still logs kaiping_close and calls onAdFinish(false).

Beyond this file, the other handlers need the same move. MainAdHandler, EditAdHelper, FullScreenAdHandler and RecoveryActivity's banner setup switch to AdIndex constants, load, hasAd or getAd, canShow and the new event classes. After that I'll search the whole project for leftover references to AdPositions, AdSucEvent, AdManager, requestAd, isLoaded and the other old names, so that no subscriber is left listening for an event nobody posts.

A test should post an AdSuccessEvent carrying AdIndex.SPLASH while canShowAd is true and check that showSplash runs. It should check that an AdFailedEvent with that id sets mIsLoadFailed even when the screen cannot show an ad yet. It should check that events with some other id are ignored by all four subscribers. It should also check that the first-launch, returning-user and SplashAdState paths each call load with AdIndex.SPLASH.